In the account service, the pieces you get from splitting a stored user entry on its first comma have misleading local names. In the role-listing code and the role-modification code the whole split list is called `password`. In the password-change code it is called `s`. Readers then mistake role strings for passwords. Rename these locals so the names match their contents, with no change in behaviour.

Each user row in the ini user section is stored as the encrypted password, optionally followed by a comma and the role list. Three places in AccountService split that row with `split(",", limit = 2)`. Where roles are gathered into `userName2Roles`, the list is named `password`, yet its second element is the roles. When roles are merged for modification it is also `password`, and element 0 really is the password. When a password is changed it is just `s`. So the same structure carries three names, and one of them says the opposite of what the code reads from it. I'm naming all of them `values`, which matches how `getPasswordByUserName` in OlapSecurityManager already names its split result. I'm using one neutral name rather than splitting out separate `storedPassword`/`roles` locals, because the index checks (`size >= 2`, `[0]`, `[1]`) stay meaningful as they are, and adding destructuring would risk touching the single-element case.

The logic does not change: rows without a comma still map to empty roles, the merged entry is still `values[0]` alone when `newRoles` is empty, and the password change still keeps any existing roles. The new name shadows nothing. In the password-change function, renaming `s` to `values` also avoids confusion with the `password` parameter used right below it. Existing behaviour tests for listing roles, modifying roles and changing passwords should pass unchanged, including rows with and without a role suffix.